In AlertTask, the ErrorMessages dependency is held in a field and constructor parameter called `strings`. That name reads like a string table and is easy to confuse with the StringTable lookups right beside it. It should be named for what it is, error messages, so the task is easier to read alongside the sibling tasks getting similar naming cleanups.

AlertTask gets an ErrorMessages in its constructor and stores it as `strings`. It uses that object in two places. In loadData it is the second argument to ServerRequestManager2.getInstance().request. When the alert text is built, `strings.getMessage(StringTable.lookup(3699)).getValue()` supplies the text appended just before the body. Both of these already call StringTable.lookup, so the name `strings` suggests a second string source rather than an error-message provider. I will rename the field and the constructor parameter to `messages`, which matches the type. This follows the same pass over SecureChannelTask, TransactionListTask and ChallengeTask, where misleading names like `request` and `cipherKey` are being replaced.

This is a pure rename. The constructor signature keeps its parameter types and order, so callers need no change. Nothing changes in the null-result handling, the header check or what gets appended. There is no new behaviour to test. It is enough that the class compiles and any existing alert-text tests still pass.